Two logging bugs in XLLog. The one-argument f(content) call writes its message at info level instead of going through f like its two-argument form. Also, when an exception is logged to file, the file records the logger's own call path rather than where the exception was thrown. The file should name the exception's type and message and list its real stack frames.

Right now the single-argument f(String content) just calls i(TAG, content), so anything logged that way goes through the info path and never through f(TAG, content) as the two-argument form does. That looks like a copy slip; routing it to f(TAG, content) brings it in line with the other overloads. In the throwable branch, when mLogTypeLevel <= LOGTYPT_E and output goes to file (LOG_FILE or LOG_BOTH), the code builds a new Throwable() and iterates its frames. That only records how the caller got into this method, not where the logged exception came from. The fix is to use throwable.getStackTrace() directly.

I also want the file to carry the exception's identity, so I send throwable.toString() under "E" before the frame messages, keeping the existing per-frame "class:...;line:..." format. I'm not adding cause chains. A null throwable would now throw, so I should probably check how callers use this method. A test should check that f(content) goes through f, and that the file messages begin with the exception string followed by its own frames.